The doctor list provider still exposes its loading pipelines through a reactive type with unclear names (d_2, g_2) and terse one-letter operators. It also imports FormTemplate from a package the rest of the app no longer uses. The project is moving to RxJava 3 and the xml FormTemplate, so callers cannot chain standard operators on what loadRX, forceLoadRemotely and loadDoctorShortInfo return. The provider should hand out ordinary RxJava 3 observables. Its documented behaviour must stay exactly as it is: cache versus network by connectivity and cache age, and falling back to the stored list when a download fails.

Today every public and private loader here builds on d_2 and g_2. The pattern is consistent. d_2.F(x) starts a stream from one value. v(...) takes a lambda that returns another source (requestDoctors, logRemoteLoad, loadRXSource and parseRX all return g_2 or d_2). G(...) takes a lambda that returns a plain value (storeDoctorsResponse, readLocalDoctors, parseDoctorsXml, parseDoctorShortInfo). On getResponses(), a0(1L) limits the connectivity stream to its first reading. From that usage the mapping to RxJava 3 is direct: F becomes Observable.just, v becomes flatMap, G becomes map, a0 becomes take, and g_2 in return positions becomes ObservableSource. OTVActivity follows the same conversion, with subscribeOn, flatMap, observeOn and subscribe replacing the old letters.

The need is integration, not a behaviour bug. Other parts of the app now speak Observable and import FormTemplate from xml; NewsScheduler already does both, and DoctorShortInfo imports FormTemplate from xml. This file's old types and the forms.FormTemplate import no longer line up with that. I switch the import to xml.FormTemplate and replace the p4 imports with Observable and ObservableSource.

I keep the operator choice tied to what each lambda returns rather than guessing from names. That matters in loadRemotely. The chain is just(path), then flatMap into requestDoctors, then map through storeDoctorsResponse to a Boolean, then flatMap into logRemoteLoad, which returns loadLocal(path). That last step is what makes a failed download still read the cached file, as the doc comment promises. Using map instead of flatMap there would emit a nested observable instead of the XML string. In loadRXSource, take(1L) has to stay. Without it, every later connectivity change would set off another load-and-parse through loadRX. I leave the raw, ungenerified Observable and the explicit casts in place. Adding generics would be cleaner, but it widens the change into every caller. I'd rather keep this a straight type swap.

One edge case is checked exceptions. readLocalDoctors throws IOException inside map. RxJava 3's Function may throw Throwable, so that still compiles and surfaces as onError. This keeps "errors only if nothing was ever stored" intact. The caching rules in loadRXResult are untouched apart from the return type. The doc comment describes them: offline uses the cache, and online with no cache or a cache 60 minutes old or more downloads. forceLoadRemotely keeps passing force=true and then flatMaps into parseRX.

Other code has to agree. NetworkingService.performBackendRequest must now produce something usable as an ObservableSource, and ConnectivityService.getResponses must be an Observable with take. Both still need a look. Every caller of loadRX, forceLoadRemotely and loadDoctorShortInfo probably subscribes with the old letter methods and needs the same rename to subscribeOn, observeOn and subscribe, with disposables.add replacing c. parseDoctorsXml probably builds DoctorShortInfo entries, so its FormTemplate usage must match the xml class.

Tests should pin down the documented behaviour. Offline, loadRX returns the parsed cached list. Online with a cache written 45 minutes ago, it reads locally; at 90 minutes it downloads. A failed download still yields the stored list. With no stored file, it errors. A connectivity stream that emits several times causes only one load. loadDoctorShortInfo should emit exactly what parseDoctorShortInfo returns for the request's ActionResult.